On the balance detail screen, switching quickly between the expense and income details can leave the list showing the wrong data. Both requests feed the same list, and whichever answers last wins, even when the user has already moved to the other tab. Only the details the user asked for most recently should appear, so that the records shown match the selected view.

Right now loadOutputDetails calls presenter.getAccountLog and loadInputDetails calls presenter.getProfitAccountLog. Each subscribes on the io scheduler with a LoadingSubscriber, and each onNext hands the response straight to handleResult. That fills the shared items list behind the one ConsumptionAdapter. Nothing ties a response to the request that is current when it arrives. So if the expense request is slow and the user switches to income, the late expense response can overwrite the income records. The same can happen between two loads of the same kind.

I'll add an int counter on the activity. Each load method increments it and captures the value in a final local. onNext returns early unless the captured value still equals the counter. I prefer this to keeping and unsubscribing the previous Subscription: it needs no changes to how LoadingSubscriber manages its loading indicator or error handling. The counter is only read and written on the main thread as long as the result is observed there, which probably holds but needs a look. Error callbacks stay unguarded, so a stale failure may still show. A test should start an expense load, then an income load, deliver the expense response last, and check that the list holds the income data.